The bid request task no longer builds against the reworked mediation internals. The bidding manager, the adapter registry, the network helper and the bidding unit have changed how they expose the unit list, logging, consent, debug mode, request permission, status hand-off and the end-of-pass callback. The task still uses the old forms. It needs to compile again and keep its current behaviour exactly. That means the same unit order, skip rules, floor handling, consent value passed to bids, log messages and verbosity, and completion notice. Bidding for every ad type depends on this task.

Today the task walks the manager's `units` list with a running `index`. For each unit it skips cached bids and updates the floor. It skips units whose delay hasn't passed, and units whose last price times 1.2 is still under the floor (after the first unit). Otherwise, if the unit's adapter is initialized, it starts a request with a timeout. The retry path reaches the current unit at `index - 1`. It bounds-checks that position against the same list, and it logs an internal error when the position is out of range. Logging goes through two `manager.log` overloads, one with a network name and one without. The consent channel comes from `MediationAdapterRegistry.hasConsent()`, and the debug check from `NetworkHelper.isDebugMode()`. Finished bids go to `manager.bidQueue.postBidUnit`, and the pass ends with `manager.finish(this)`.

The need is purely one of alignment. The surrounding classes have been reshaped. Other call sites, such as the banner waterfall, now call `isRequestAllowed()` as a function and report agents through `controller.dispatchStatus`. The registry is reached without an `instance` hop. The manager this task talks to probably follows the same pattern. It would expose the list as `bidItems`, split logging into `logMessage` for plain lines and `logBidding` for per-network lines, rename the completion hook to `onBidRequestDone`, and route status through its `controller`. Consent becomes a nullable `consent` property, and debug mode becomes a property too. I still need to confirm those exact signatures on the manager before relying on them.

I could add compatibility aliases on the manager so this file stays untouched. But that would leave two names for every operation, and it would go against the direction the other call sites already take. Renaming the call sites here keeps one vocabulary across the mediation code. I map each old overload to its new name by whether it passes a network. The "Request was postponed." line and the wrong-index error have no network, so they go to `logMessage`. Every other line goes to `logBidding`, and I keep the same `true`/`false` verbosity flag on each.

The edge cases are about keeping semantics intact. The bounds check in the retry path and the loop condition must both use `bidItems.size`, so the check and the access refer to the same collection. Consent must still map only an explicit `true` to 1. Null and false give 0, as the comment says, and that holds in both places a bid is started. Making `isRequestAllowed` a call must not invert the check. `postBidUnit` still posts through `CASHandler`, so the hand-off stays off the callback thread. The only difference is that it now ends at the controller's `dispatchStatus` instead of a bid queue. I need to check that `dispatchStatus` accepts a `BiddingUnit` and does the same queuing work. The catch block's handling of a failure before any unit was taken stays as it is.

Beyond this file, the manager and the bidding unit base class must actually provide the new members. Any other caller of the old manager names has to move over too, and I should check that nothing still calls `finish` or reaches the bid queue directly.

A test should pin down several things. The loop visits the units in order, and it calls the completion hook exactly once when the index passes the end of the list. A cached unit updates the floor and is skipped. A unit priced well below the floor is skipped once the first unit has gone by. A null or false consent sends channel 0 and a true consent sends channel 1. An out-of-range retry index produces the internal-error message with no exception. A finished bid reaches the controller through the handler.